The import test in XmdrControllerTest counts rows in scyw.t_zhjh_jggl_fndtzb filtered to sszxmlb = '03'. It asserts the count is exactly 0 after validation uploads and exactly 3 after the import. That only holds if the table starts empty for that category and the import writes rows with that exact category value. The test should instead check that validation writes no yearly-adjustment rows and that importing adds exactly three. It should hold whatever data already sits in the table and whatever category the import assigns.

Right now the test builds a count query against scyw.t_zhjh_jggl_fndtzb with a filter on sszxmlb = '03'. It asserts zero rows after the repeated validateExcelData uploads and three rows after importExcel. Both checks tie the test to two assumptions. One is that the table holds no '03' rows beforehand. The other is that the import writes '03' into sszxmlb for the 配电 project type. If another test or seed data leaves rows in the table, or the category code the import writes differs from '03', the absolute numbers break even when the behaviour is correct.

I want to measure the delta instead. I'll drop the sszxmlb filter so the count covers the whole table, take a baseline into `before` right before start(BASE), and compare against it. Validation must leave the count at `before`, and the import must bring it to `before + 3`. Counting the whole table is a stricter check than the filtered one: any stray row written during validation shows up regardless of its category. Keeping the filter and only snapshotting would still depend on the '03' assumption, so I'm removing it.

The existing join query that counts tznd rows for xmmc 'T10-配电' stays as a per-project check of the three years, so the two assertions together pin down that the new rows belong to the imported project. One caveat is that a baseline count can be thrown off if something else writes to the table between the snapshot and the final assertion. Within this single test method that shouldn't happen.